In the app manager, the per-app flag that says whether an app is installed on internal or external storage is named "enabled". That name reads as whether the app is enabled or disabled. Anyone maintaining the list screen or its adapter can misread it. The flag should be renamed to say what it means. A few confusingly named locals in the activity should be tidied too. Behaviour stays the same.

While scanning installed packages, the activity checks ApplicationInfo.FLAG_EXTERNAL_STORAGE. It calls appInfo.setEnabled(false) for apps on external storage and setEnabled(true) otherwise. The field's own comment says it records whether the app is on internal storage, but the name suggests the app's enabled state, and that is a different Android concept. I'm renaming the AppInfo field and its accessors to onInternalStorage, setOnInternalStorage and isOnInternalStorage. That keeps the true-means-internal polarity, so no caller has to flip a condition. The only reader I know of is the list adapter's isEnabled() check, which has to switch to the new getter. Both of its branches currently format the size the same way, so the rename can't change the output. Other callers of setEnabled or isEnabled on AppInfo still need a search.

While I'm in the activity, I'm doing small cleanups with no effect on behaviour. The PackageManager gets initialised where it is declared instead of being set to null first. The label is passed straight to setName without a temporary. In onBackPressed, intent2 becomes mainIntent. In the adapter, the string action and category literals become Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.CATEGORY_DEFAULT. A test should pin down that an app flagged for external storage reports isOnInternalStorage() false and any other app reports true.